The short-video feed test mixes in a check that does not belong there. Besides the short-video screens (J6 feed, J8 more-videos, unit mode), it also asserts the teaching-video player's pause points (J1). That check calls the player's pause-points request directly, without any screen, so it does not test what a user sees. The wanted outcome is a short-video test, including its header comment, that covers only the short-video screens. The player's pause points should be covered where the player is used the way users reach it, not here.

The `playerPausesAfterEachExplainedPoint` test builds a `CallPlayerVideosPointsPause` for "k3" and waits for the `Response`. It then casts the bean to `BeanPlayerVideosPointsPause` and asserts that the first two pause times are 35 and 95. No activity is involved: it only checks that one request class parses the stub server's answer. The other tests in this class drive the short-video presenters and `ClipActivity` as those screens use them. The related tests I'm reworking follow the same idea: the courseware search through `QuestionVideo.play()`, the statistics through the cause tab, and the redo screen through its intent action. Against that, this test is the odd one out, and it also belongs to a different job (J1) and a different screen.

I could keep it and rewrite it to open the player. But the player is not a short-video screen, and leaving it in this class keeps the class's scope muddled. So I'm taking it out of this class. The player's pause points probably need their own coverage from the player screen, and I still need to check whether such a test exists or has to be written. I won't claim it is covered until I've confirmed that.

Dropping the test leaves four imports with no other use here: `assertNotNull`, `CallPlayerVideosPointsPause`, `BeanPlayerVideosPointsPause` and `com.selvotec.Response`. They go too. `assertEquals`, `assertNull` and `assertTrue` stay, and the unknown-unit more-videos test still uses `assertNull`. The class comment must stop naming J1 and the player's pause points. It should describe only the grade-term and subject feed with its praise count, the more-videos page of a unit, and unit mode handing the video to the full screen. The remaining tests keep pinning exactly those behaviours and should be left untouched.